The EC parameter provider interface returns an ECImplicitCa type for the implicitly-CA curve parameters. Callers need an ECParameterSpec from BouncyCastle that they can pass straight to the crypto APIs, without an extra local wrapper. The interface and its documentation should say so.

Right now ECParameterProvider declares getEcImplicitlyCa() as returning ECImplicitCa. Its javadoc also names ECImplicitCa as one of the things it supplies, next to the default DH/DSA parameters, accepted named curves and extra EC parameters. Consumers of the implicitly-CA parameters probably want the BouncyCastle org.bouncycastle.jce.spec.ECParameterSpec type itself. So I am changing the return type to that class, importing it, and updating the javadoc wording to match. Keeping ECImplicitCa and adding an adapter would only keep a redundant type alive.

Elsewhere in the project, the local ListenerHost type is being replaced by com.yanzhenjie.permission.source.Source in the same way. So this fits a broader move to the library's real types.

Every implementer of ECParameterProvider must now return ECParameterSpec, and every caller of getEcImplicitlyCa() must stop expecting ECImplicitCa. Both still need checking, as do any remaining references to ECImplicitCa. A test should confirm that implementations return an ECParameterSpec instance, or null where none is configured, if that is allowed.